The slingshot-style kick in the play states limits how far the player can drag at 280 px. That limit is written as a bare 280 in the drag clamps and release clamps, and as 560 in the arrow-size calculation. A named MAXHIZ limit already exists and is used in some places. Tuning the maximum pull today means finding and editing every scattered literal, and missing one makes the clamp and the arrow disagree. All of these should follow the single named limit, so that one edit changes the behaviour everywhere and consistently.

In this state the drag handler clamps dragx and dragy so the pull never exceeds 280 px sideways or upward. On release with vuruskontrol at 2, it clamps touchx or dragy again at 280 and pins velocity.x or velocity.y at 13. Otherwise the velocity is the drag divided by 23. The render code adds the absolute x and y drag into hizbuyukluks, caps it at 280, and divides by 560, so hizbuyukluk ranges from 0 to 0.5 and the 200 px arrow draws at most 100 px long. The 560 is simply twice the cap, but nothing ties the two numbers together. Some sibling states already mix MAXHIZ with the literal, so they can drift apart.

I want every occurrence of the cap to read MAXHIZ, and the arrow divisor to read MAXHIZ * 2. That keeps the 0..0.5 scale however the limit is tuned. I considered a separate constant for the 560, but it would only reintroduce the coupling. The 13 velocity cap and the /23 divisor stay as they are, because they are different quantities and retuning them is a separate decision. The comments that mention 280 stay correct only as long as MAXHIZ is 280, which is probably its value. The same substitution has to happen in the other play states so they all share the limit.

One edge case needs a look: the type of MAXHIZ. Where the old divisor was a floating literal such as 560.0 or 560.d, an integer MAXHIZ combined with an integer hizbuyukluks could turn the division into integer division and flatten the arrow to 0. A test should pin that a full-length drag gives hizbuyukluk of 0.5 and a half-length drag gives 0.25. It should also check that drags beyond the cap are clamped to exactly MAXHIZ in each direction.